Several toast calls in the game-start check listener pass a bare 0 as the duration. That makes the intent hard to read and easy to get wrong. They should say plainly that they are short toasts, matching the readable style being brought in across the other listeners.

In GameStartCheckListener, the value-event callback shows three toasts: "Game started with other user" and, in two separate branches, "Please enter correct code". Each one passes the literal 0 as the duration argument to Toast.makeText. That value means a short toast, but the reader has to know that. The same cleanup is going on elsewhere. Other listeners are swapping 0 and 1 for the Toast duration names, 8 for View.GONE, and unclear local names for descriptive ones.

I'll replace each 0 with Toast.LENGTH_SHORT. This keeps behaviour the same, because the constant is the same value, and only makes the intent clear. I won't change the messages or the branch structure, even though two branches show the same text. Restructuring that is a separate concern.

There's nothing new to test. A check could confirm that each branch still shows its message with a short duration. Other leftover magic numbers in nearby files still need a look.